Image loading across the app's screens and list adapters goes through a hand-written wrapper, GlideImageLoader2, instead of the project's GlideApp entry point. This means two parallel ways to load images, and call sites drift from the app's shared Glide configuration. Every screen and adapter should use GlideApp, while loaded images keep looking and behaving exactly as they do now.

Today the leaderboard activity picks a background drawable per leaderboard type (1 through 4) and loads it with GlideImageLoader2.with(this).load(...).into(backgroundImage). The adapters and the comic detail callback do the same for cover images, chaining centerCrop, dontAnimate, circleCrop, a ColorFilterTransformation, and project-specific calls such as roundCorners, defaultOptions and coverOptions. The cause is only that these call sites were never moved to GlideApp. The fix is mechanical: swap the import and the with() receiver and keep each chain as it is. I don't want to inline the options into plain Glide calls, because that would spread the rounding and cover settings across many files.

The main risk is the custom chain methods. roundCorners, coverOptions and defaultOptions have to be reachable from GlideApp's request builders. They probably come from a GlideExtension in the glide package, and I need to confirm that and make sure the generated API exists, or the adapters won't compile. I also need to find and convert any other remaining users of GlideImageLoader2 before anyone considers removing it. A check should confirm that each leaderboard type still shows its own background and that rounded, circular and tinted images render the same as before.